In the movie overlay drawing code, a local variable named mOverlayFrame uses the m-prefix that the project reserves for member fields. Readers can mistake it for a field and confuse it with mOverlayMsec or mOverlayPos. Local names should follow the convention, with the overlay behavior unchanged.

When mOverlayImageTexture is set, the drawing code turns mOverlayMsec into a frame index by dividing by mTimePerFrame and rounding with +0.5f. It stores the result in a local called mOverlayFrame. That index is compared with mCurrentFrame: for kMovieTop the overlay shows while mCurrentFrame <= the frame, and for kMovieEnd while mCurrentFrame >= it. The m-prefix makes the local look like a field next to the real fields mOverlayMsec and mOverlayPos. A real field with that name could also be shadowed now or later, so the local should lose the prefix.

I'll rename it to overlayFrame and update both comparisons. The arithmetic, the rounding and the inclusive bounds stay exactly as they are, so behavior should not change. The same naming slip shows up elsewhere, for example a local mRootPath in mountExDir, and I'm cleaning those up in the same pass. No new test is needed beyond checking that it compiles and that the existing overlay timing still holds.